The register screen can crash when the user confirms the dialog that clears the phone number before any verification-code countdown has started. The countdown can also keep running after the screen is closed. Separately, when the input is emptied, the next button's state is not refreshed. The screen should stay stable and the button state should stay correct in all these cases.

In RegisterActivity, two dialog confirm handlers reset the phone field. Each sets canSendCode back to true and calls countDownTimer.cancel() without checking anything. countDownTimer is probably only created once a code has been requested. If the user reaches either dialog before that, the cancel call throws a NullPointerException. I'll guard both calls with a null check instead of creating a timer eagerly, since an idle timer has nothing to cancel. The timer is also never cancelled when the activity goes away, so its callbacks can probably still touch views after destruction. An onDestroy override that cancels it when non-null, before calling super, covers this.

In the text-change listener, the else branch for the empty case disables verify and hides the clear button. It never calls updateNextButton(), so the next button can keep a stale enabled state. I'll call it there too. Tests should confirm the dialogs before any code is sent, finish the activity mid-countdown, and clear the input to check the next button.